In MenuFragment's updateBadges, the badge icons are shown and hidden by passing raw integers to setVisibility, and a comment has to explain which number means gone and which means visible. This should read clearly by itself so maintainers don't need to remember the Android values.

Right now updateBadges hides friendsCountIcon and guestsCountIcon with setVisibility(8). It then shows each one with setVisibility(0) when App.getInstance().newFriendsCount or guestsCount is non-zero. The only thing tying 8 to gone and 0 to visible is a comment. That is fragile, and anyone reading the code has to trust the comment. I'll use View.GONE and View.VISIBLE, which are exactly those values, so nothing changes at runtime. The numeric half of the comment becomes redundant and can go. The part explaining why the method hides first should stay, because it covers the case where a count drops to zero.

The logic itself stays as it is. Any non-zero count, including a negative one, still shows the badge, and the method still needs onCreateView to have run first. I should check that View is imported in this file. No test should change behaviour. A check that a zero count hides the badge and a non-zero count shows it would pin this down.